The app cannot tell whether the installed build is the version currently under app-store review, so store-review behaviour cannot be switched by server config. We also need a way to empty a directory's files, such as a cache, while keeping the directory itself.

The server config is cached as a ConfigInfo under "sp_key_config_info". Helpers like getAgreeChecked read it back through SPUtils.getSharedObjectData, and getConfigDatas stores it after a successful fetch. I'll follow the same pattern: read the cached ConfigInfo and compare its android store code with DeviceUtil.getVersionCode. ConfigInfo probably needs a getAndroid_store_code getter, which I still need to check. If no config is cached yet, the answer must be false. The server uses 0 to mean nothing is under review, so I require the code to be greater than 0 before comparing. Tests should cover a missing config, a code of 0, a matching code and a different code.

For clearing, I'll recurse through directories and delete only plain files, leaving every directory in place, including nested ones. A test on a nested tree should show no files left and all directories still present.